The call confirmation on the live details screen dials a different number than the one the user probably sees in the dialog. The dialed number should match the displayed one, with country code. Separately, the timer that pops up the keyboard should not linger afterwards.

Today the call button's listener builds an android.intent.action.CALL intent with the hard-coded data "tel:1555550199". The dialog that leads to it probably shows the service number as the last line of its message, and that number is not the one being dialed. I'll change the URI to "tel:+86-1555550100" so the dialed number carries the country code and matches what the dialog promises. The existing test compares against a literal string, which would just move the mismatch around. A better test takes the scheme-specific part of the started intent's data and asserts that the dialog's message ends with a newline followed by that number. That ties the two together instead of pinning one constant.

In the password dialog, a delayed task runs after 500 ms to call showSoftInput on password_edit. The timer is never cancelled, so its thread probably outlives that single task. Calling timer.cancel() at the end of run() stops it. Cancelling from inside the running task is allowed and lets the current task finish. I should check that the same timer isn't reused for anything later.